Every screen implements the same string-response callback, but each one names its six parameters differently. In the person page, the last three are called totalPages, isLast and isFirst, which suggests paging information that the callback does not actually deliver. Other screens use yet other guesses, such as tip, reTry, success or httpCode. This makes it easy to misread what a response means when adding retry or cache handling. The callback parameters on every screen should use one consistent, accurate set of names, and app behaviour should not change.

In the person page, six anonymous StringResponseCallback implementations override onStringResponse. They cover the own-user profile, the other-user profile, the two article lists, and adding and removing attention. Each declares its parameters as response, code, message, totalPages, isLast and isFirst. In the bodies I am touching, only response and code are read: code == 200 decides success, and response.toString() is parsed with Gson. The last three names are not read there, but they still mislead. A reader would assume the fourth argument is a page count and the booleans are paging markers. Elsewhere the same positions are called rawCode/success/tip, fromCache/reTry or cache/isFromNetwork. Some screens even retry a request when the last boolean is set.

The cause is that every implementer guessed at names for positional arguments. I want one vocabulary across the project: response, code, message, flag, isCache and isFromCache. These are probably the names used by the callback's own declaration, and I still need to confirm that against the interface. The alternative would be to follow the meanings each screen invented, such as keeping tip or reTry where a screen retries on it. That would keep the inconsistency and bake wrong meanings into the code. A single name per position, applied everywhere, is the only form that lets someone grep for how the last boolean is used across screens.

The change is purely a rename, so the risk lies in name binding. Before renaming in each method, I have to check two things. First, that nothing in the body still refers to an old name such as totalPages, isFirst or isLast. A leftover reference would either fail to compile or, worse, silently bind to a field of the activity with the same name. Second, that the new names do not collide with fields or locals the body relies on. If the activity has a field called code, message or flag, the parameter would now shadow it and change which value is read. In this file the bodies only use response and code, which already carried those names, so bindings there should stay as they were.

Other screens need the same treatment. In some of them the renamed parameter is actually used: MsgListActivity and ReleaseActivity branch on the last boolean to re-request. There the condition must move to the new name with identical logic, and their comments need updating to match. Comments in this file that describe the profile-then-articles chain and the silent attention failure do not depend on the names and stay untouched. The remaining callers across the project also need a pass.

Since no logic changes, a test should pin down behaviour rather than names. A 200 profile response still triggers the article request and populates uInfo. A 200 from addAttention still shows the success toast and sets isFocus to true. A non-200 from removeAttention still leaves isFocus unchanged. For the screens that retry, a test should check that setting the last boolean still causes exactly one re-request.